The bounce animation in FileUtils still reads the animation-speed setting through the old settings-package repository's getInstance(). Other callers have moved to the shared application-level repository and its preferences accessor. This one should read the setting from the same shared source, so there is one authority for settings.

Right now FileUtils imports AppRepository from the settings package and calls getInstance().getInt on pref_key__animation_speed, with a default of 65. The result is subtracted from 100 and multiplied by the four-phase counter. Other call sites, such as HomeActivity and AppDrawerView, already get their preferences through AppRepository.getFileOps() from the filebrowser package. The old settings-package entry point probably goes away or turns into a second path to the same values, so I want this file to match them. The alternative is to reach AppPreferences.getInstance() directly, the way MainSettingsFragment does. I'm not doing that, because keeping the repository accessor fits the neighbouring callers.

The only edits here are the import and the accessor. The arithmetic and the default of 65 stay exactly as they are, and so does the existing comment that a speed above 100 gives a negative duration. A test should pin down that with no stored value each phase lasts (100 − 65) × 4 = 140 ms, and that a stored speed changes that duration. I still need to check that getFileOps() returns something with getInt(int, int). It should be the AppPreferences type HomeActivity now uses.